When the device loses its network and later gets one back, even on a different transport such as Wi‑Fi then mobile, the app must register for push again. Otherwise incoming-call pushes may stop arriving after the network changes. A network loss on its own should not trigger a registration. This needs a test that runs without reaching Firebase, so it does not quietly regress.

The network service gets connectivity changes through the connectivity manager and reports them to the engine. The existing tests in this class drive those changes with `connect` and `disconnect` and check `mEvents`. I want each network the engine is told about to lead to a fresh push registration. My test should simulate Wi‑Fi, then a loss, then cellular, and expect two registrations, with nothing added on the disconnect. One point matters: after the first call the fake's `isRegistered` already reports true, yet I still expect a second `register()`. So the code must not skip re-registration just because it believes it is already registered. A registration made on an earlier network may no longer be valid.

Firebase is not available under Robolectric, so I swap the application's push handler. The application probably keeps it lazily in an `AtomicReference` field named `mPushHandlerCached`. I reach it with `ReflectionHelpers` and set an anonymous `PushHandler` that records each registration in a list, with `isAvailable` returning true. I prefer this to adding a setter or test hook to production code just for this test. The cost is that the test depends on the field name, and I should check that the cache is not replaced later during startup. I also still need to confirm that the anonymous class covers every method the `PushHandler` interface declares.